The address picker's third column is wrong. After choosing a province and a city, it lists the counties of every city in that province instead of only the chosen city's counties. County options should follow the selected city so users can pick a correct address.

Right now the channel business service turns the region tree into three parallel lists for the option picker. `provinceList` is flat, and `cityList` holds one list per province. `countyList` also holds only one list per province: a single `counties` list per province that probably collects the counties of every city as the code walks `province.children`. So the county column is indexed by province alone, and once a city is selected there is no way to get just that city's counties. The fix is to add one more level of nesting. `countyList` becomes a list per province of lists per city, so index [i][j] lines up with `cityList[i][j]`. Inside the city loop I need to build a fresh county list for each city and append it to `counties`.

The alignment comment has to hold at the new level too. A city with null children still needs an empty county list, just as a province with null children gets an empty city list. Otherwise the indexes drift. Whatever passes `countyList` to the picker probably expects the old type and needs a look. A test should check that province i, city j gives exactly that city's counties, and that null children at either level keep the indexes aligned.